The home list is reloaded through several different entry points. Clipboard changes, clearing history, moving files out, confirming "clear all", and the downloader's page callbacks each call their own reload method on the home fragment. This makes it unclear which path actually rebuilds the list. It also means some callers may skip the deferred, latest-only loading. Every reload of the home list should go through one standard list-loading entry point.

Today HomeFragment holds its real loading logic in loadItems2. That method logs, refreshes the parser, and runs HomeLoader on a new thread once the downloader has started. Otherwise it stores the work in pendingAction, replacing any earlier deferred load, so only the latest runs. Other callers reach the fragment through differently named methods: updateDisplay, reloadItems, reloadList, refresh and onPageHidden. I don't want to keep a separate name alongside the base class's own loadItems. Instead I make HomeFragment override BaseListFragment.loadItems, so the fragment-level reload is that one method. I'll still check what the base implementation did, since this override probably replaces it.

Every caller then has to move to loadItems: the view-setup path and onBackPressed in this class, plus ClearHistoryAction, DismissAndRefreshAction, KindedAction's reload kinds, UiTaskRunnable case 5, CallbackAction case 21, MoveOutAction and the DownloaderDelegate hooks. The doc comment on pendingAction also needs the new name. The override must stay public and non-final. A test should pin three things. First, repeated loadItems calls before the downloader starts leave only the last deferred load pending. Second, a call after start runs HomeLoader. Third, onBackPressed with the parser visible and scroll offset above 2 scrolls to the top, reloads, and returns true.